The "open Android/data folder access" flow calls DocumentFile through the unclear names `j` and `n()` instead of the documented androidx calls. This probably doesn't build against the current library and is hard to read. It should use the public API and behave the same.

Today `requestDocumentTreePermission` builds a DocumentFile for the fixed tree URI `primary%3AAndroid%2Fdata` through `DocumentFile.j(this, uri)`. It then passes `documentFile.n()` as the `android.provider.extra.INITIAL_URI` extra on an `ACTION_OPEN_DOCUMENT_TREE` intent, started with request code 20. From how they are used, `j` and `n()` are probably the tree-URI factory and the URI getter, but the names are unclear. They don't match the public `DocumentFile` API, so the call sites are fragile and unreadable.

I'm switching them to `DocumentFile.fromTreeUri` and `getUri()`. I'm not adding a wrapper, because the documented methods already say what is meant. The flags, the extra key and request code 20 stay as they are. The same pattern appears in `PublishJobFreeActivity`, `MeetingListActivity` and `KeFuActivity`, which need the identical swap, and the rest of the project still needs a search for leftover `j`/`n()` calls. A test should check that the launched intent carries the Android/data tree URI as its initial URI, keeps the same grant flags, and uses request code 20.